WebNavigationCoordinator depends on an API request-formatting helper only to wrap a possibly-null value in an Optional when resolving the currently selected section's navigation mode. That coupling is unrelated to request formatting. The navigation code should stand on its own, with unchanged behaviour.

Right now getCurrentlySelectedAccountSectionMode takes the home URLs from getTopModeHomeUrls and turns them into a list. It calls getOrNull with currentSectionState.index, passes the result, which may be null, to ApiRequestFormatter.optionalOf, and then maps it through getWebNavigationModeForUrl. The doc comment says an index past the end gives an empty Optional rather than an exception. The only reason the import of ApiRequestFormatter exists is this one call. That makes the navigation coordinator depend on a class whose job is formatting requests, which is the wrong direction.

java.util.Optional already offers ofNullable, and the function's return type is Optional<WebNavigationMode>, so I use it directly and drop the import. I'm assuming optionalOf behaves like ofNullable, returning empty for null and wrapping anything else. I should check that before relying on it. A test should confirm that an out-of-range index, including a negative one, returns an empty Optional and that a valid index returns the mapped mode.